Today, when a user without the import-export purchase taps Share in a preset's menu in the presets panel, nothing happens. Likewise, raising polyphony above three voices without the purchase is silently dropped. Users get no hint that a purchase would unlock these features. Both gated actions should open the paywall for the missing content, while still sharing nothing and changing nothing.

Right now SharePresetAction checks hasAccess(ContentType.ImportExport) on the TrackAccessManager and does nothing when it returns false. PolyphonySettingListener does the same check for its content type and returns early. The gate is correct, but it is silent, so the user is never sent to the paywall. The access manager also has requestTrack, which probably both reports access and, when access is missing, queues a NavigateToContentDialog for that content. Swapping hasAccess for requestTrack in both places keeps the early-return behaviour. It is also better than raising a paywall dialog by hand from each caller. I still need to check that requestTrack returns true with no side effect when the purchase is owned, so the paid paths stay unchanged.

For the tests, PresetShareTest's share helper should return the AppScreen. The unpaid case can then assert that the import-export paywall text (content_importexport_additional_info) is on screen, that no activity was started, and that no file was written. ProAccessTest should assert that the dialog queue holds a NavigateToContentDialog for ContentType.Polyphony after the blocked change. It should still assert that only setPolyphonyCount[2] reached the engine.